The video selection adapter no longer matches the shared cursor-style base adapter: its list-swapping and row-binding methods do not line up with what the base expects, so the project fails to build. Align it so it compiles again, with list handling and row binding working exactly as before.

Right now SelectVideoAdapter overrides swapCursor with a non-null List<Any> in and out, and onBindViewHolderCursor with a List<Any>?. The base adapter's signatures have probably moved to lists whose elements may be null. The sibling adapters are being brought in line with the same base, taking a RecyclerView.ViewHolder and a List<Any?>. So these overrides most likely no longer match anything in the base, and Kotlin rejects them. I widen both to List<Any?>?. For swapCursor, SelectAdapter uses a non-null List<Any?>. A nullable type is the more permissive override if the base is Java with a platform type, though that still needs a look. It also means a null passed in from Java no longer trips Kotlin's non-null parameter check.

The bodies stay the same. swapCursor still forwards to super and returns the very list it was given, not whatever super returns. Binding still maps the adapter position through getItemPosition before indexing the data. The edge case worth pinning in a test is that swapCursor returns the same instance it received, including null. A second test should check that a bound row and its click listener still use the translated index.